In the information detail screen, article images load poorly. If an image URL returns data that can't be decoded, the article's HTML rendering can fail. Each image fetch also leaves its network stream open. Separately, once the page scrolls past the header picture, the top title bar can show its title faded or invisible. Images that can't be decoded should simply be skipped, streams should be closed, and the title should be fully visible once the header is scrolled past.

The image getter passed to Html.fromHtml opens each URL with url.openStream() and hands the stream straight to Drawable.createFromStream. Nothing ever closes that stream, so every image in an article leaks a connection. Drawable.createFromStream returns null when the bytes aren't a decodable image, and that case doesn't throw. The catch block only covers exceptions, so a null drawable falls through to the scaling code below, which probably calls methods on it and would crash the pool thread. My fix is to wrap the stream in a try-with-resources inside the existing try, so it closes whether decoding succeeds or throws. Right after the catch I return null when drawable is null. Returning null matches what the getter already gives back on an exception, and Html substitutes its default placeholder image for it. I'll also update the comment above the fetch to mention this second case.

In the scroll listener, when totalDy reaches picHeight, the code sets ll_top_bg's alpha to 1 and sets the title text. It never resets tv_top_title's alpha, which the else branch probably lowers while scrolling. I'll set tv_top_title's alpha to 1 there too. A test should serve a non-image response and an unreachable URL, check that the content still renders without those images, and check that the title is opaque past the header.